The suspended-call state for widget creation still follows an older continuation shape: its own base class, a constructor that takes that type, and a resume entry point. It should fit the standard Kotlin coroutine contract, like the launch continuation, so widget creation can be resumed by ordinary coroutine machinery.

Right now WidgetContinuation extends SuspendContinuation. Its constructor takes a SuspendContinuation, and it overrides resume, declared to throw WidgetCreationException. The body stores the result and sets the sign bit of mask to mark the call as resumed. The problem is that callers resuming through kotlin.coroutines.Continuation can't hand their continuation to this class, and the entry point name doesn't match. LaunchContinuation is being moved to Continuation2, with a kotlin.coroutines.Continuation constructor argument and invokeSuspend. I'll do the same here so both suspended calls share one model instead of keeping a separate wrapper.

The body of the method stays as it is. It still records the result and still ORs Integer.MIN_VALUE into mask, not into label, so the resumed flag lives in the same field as before. I'm dropping the throws clause from the new override. A checked exception there probably wouldn't match invokeSuspend's signature, and any creation failure would reach the caller through the result instead. I still need to check where WidgetHostManager builds this object and any code that calls resume directly. A test should suspend createWidget, resume it through a standard continuation, and confirm that the provider and activity state carry over and that the resumed bit is set.